When the friends list has no entries, ItemListContent adds an empty-state placeholder that is not a friends-list empty item. The empty list should show its own empty-state entry, and the sections above it should still render. The items state should be typed as the mutable state it really is, so the list can rely on it.

ItemListContent builds the list in invoke. It adds the search panel item first. Then it reads items.getValue() as a List. If that list is empty, it adds EmptyContent.INSTANCE as the only further item. Otherwise it lays out the values with a KeyProvider. EmptyContent is generic and does not belong to this list. I want a dedicated empty-list composable instead: a Function3 object that emits an "Empty" leaf. I will add that as a new object, EmptyListContent. Its wording is not known, so it only emits the leaf. I prefer a named singleton for this list over reusing the placeholder of some other screen.

The items field and its constructor parameter are typed StateHolder today. The callers probably pass a MutableState, so I will change both to MutableState. That means any code that constructs ItemListContent needs a look to make sure the types match. The KeyProvider path and the search panel item stay unchanged. A test should pin down one case: with an empty list, the tree holds the search panel followed by a single "Empty" leaf. With a non-empty list, no "Empty" leaf should appear.